The class-streams API interface, like its sibling interfaces for partners, mobile accounts, schools and students, is written against types and annotations whose names are unclear: single letters and suffixed forms such as `b`, `a`, `e_2`, `m_2`, `n`, `q` and `r`. You can't tell from reading it which HTTP verb a method uses or how each argument is sent. Callers get back a `b<...>` instead of a recognisable call object. I want these interfaces expressed with the standard Retrofit 2 call type and HTTP annotations, with the same routes and behaviour, so the SDK is readable and works with ordinary Retrofit tooling.

Right now `ClassStreamsApi` declares five methods. Each returns `b<...>` and carries annotations imported from `m.w`. From how they are used, the roles are fairly clear. `i_2` holds the `"Content-Type:application/json"` header list. `m_2`, `e_2` and `n` carry route strings and separate the verbs. `a` marks the request object. `q` binds the `{class_stream_id}` placeholder. `r` names the `offset`, `limit` and `filter` query parameters. The interface's own comment says `addClassStream` and `listClassStreams` share the class-streams path and differ only in method annotation. That fits `m_2` being a POST and `e_2` a GET. `n` on `updateClassStream` reads as the PUT.

The need is readability and ordinary interoperability, not a behaviour change. The names are unclear, so every reader has to rebuild that mapping by hand. Callers also have to handle a return type whose meaning isn't obvious. The other API interfaces have the same problem and use the same import block, so they should all move together. Otherwise the SDK ends up split between two vocabularies.

I could keep the current names and add a wrapper layer or a table of aliases. That would leave the interfaces opaque and add indirection for nothing. The cleaner fix is to import `retrofit2.Call` and the `retrofit2.http` annotations directly and swap each one for its counterpart: `Headers`, `POST`, `GET`, `PUT`, `Body`, `Path`, `Query`. The class-level comment and every `@return` Javadoc line mention `b<...>` too, so I update that text to say `Call`. The comment's explanation of the email calls returning a void result still holds.

Several details must survive the rename unchanged:
- The `{class_stream_id}` placeholder must match the `Path` value exactly, underscore included.
- `updateClassStream` keeps the request object first and the id second, so existing callers' argument order is unchanged.
- The two email methods send no request object, so they stay without a content-type header.
- `listClassStreams` passes a `ClassStreamsFilter` as a query value. How that object is turned into a string depends on the converter setup, which probably deserves a look, but the rename does not change it.

The route strings themselves are untouched. So is the stray blank line after the GET annotation, which is harmless.

Outside this file, the partners, mobile-accounts, schools and students interfaces need the same treatment. In those, the fully qualified `m.w.b` used for deletes becomes `DELETE`, and in schools `j_2`/`o` become `Multipart`/`Part`. The build needs the standard retrofit2 artifact on the classpath, and I should check that it is already there. Any code that refers to `b<...>` as a variable type, or enqueues or executes it, has to change to `Call`. I still need to search for those call sites.

For tests, compilation against retrofit2 is the first check. Beyond that, I'd build a Retrofit instance against a local mock server and call each method. The test should assert:
- the verb and path, including substitution of the class stream id;
- that the JSON content-type header is present on add and update but absent on the email calls;
- that `offset`, `limit` and `filter` appear as query parameters on the list call;
- that the request object is serialised as the body.

That fixes the wire behaviour, so the rename is shown not to change anything a server would see.